The music list screen does not compile. It imports the music adapter from a package where that adapter does not exist. It also registers its scroll listener on the RecyclerView through a call that RecyclerView does not have. The fragment needs to build and list tracks again with working scroll handling.

MusicListFragment implements MusicAdapter.OnItemClickListener and sets up rv_musics with a LinearLayoutManager and the adapter. It imports MusicAdapter from app.core, but the adapter class is declared in the `core` package, while app.core holds the theme, time-ruler and sticker-category adapters. So the import and the OnItemClickListener reference both fail to resolve. The fix is to point the import at core.MusicAdapter. Moving the adapter into app.core would also work, but the adapter already sits in `core`, so changing the fragment is the smaller edit.

The second fault is the scroll registration. It calls rvMusics.aqhbkW(...), which is an unclear name and not a RecyclerView method. The anonymous OnScrollListener that overrides onScrollStateChanged is already in place, so it only needs to go through addOnScrollListener. I use addOnScrollListener and not the deprecated setOnScrollListener so that any other listeners stay attached.

A check should confirm that the fragment compiles, that the list populates, that tapping a row reaches onItemClick, and that scrolling triggers onScrollStateChanged.